The ad helper fetches banner/ad lists through a request method named `R2`, and the name says nothing about what it does. Callers and readers cannot tell it returns a banner list. Rename it to a descriptive name so the ad-loading code is understandable and easier to maintain.

`ZennoRioAdHelper` calls `GamerApi.getInstance().newReq2().R2(...)` in two places. One passes 1001 in the ad loading path after logging the VIP and FPS flags, and `startAd1009` passes 1009. Both add `1, 2, mGameId` and then run the same chain of `subscribeOn(Schedulers.io())`, `ResponseConvert` and `observeOn(mainThread)`. From that usage the method fetches a list of banners by position id. The name `R2` is unclear, so I am renaming it to `getBannerList` and keeping the same parameters and return type. That makes it a pure rename, and the Rx chain and response handling stay the same.

I could add a wrapper method beside `R2`, but that would leave two names for one endpoint. A rename is cleaner. The interface that declares `R2`, probably a Retrofit service returned by `newReq2()`, has to change together with every other caller in the project, and I still need to search for those. The build compiling is the main check. A test, if one exists, should confirm the same request path and query parameters are produced for ids 1001 and 1009.